When the server sends a new startup-page banner image or a new target link, but not both, the app keeps showing the old saved ad and link. Any change to either value should be saved and shown on the startup screen, so that updated ads actually reach users.

Right now, after fetching the qidongye list, the activity reads bannerUrl and targetUrl from the first entry. It only stores them under IMAGE_QIDONGYE and LINK_QIDONGYE and reloads the image into mIvAdvertisingPager when both differ from UtilsSPLogin.getStartupImage() and getStartupLink(). The comment above the check even spells out that a change to only one is ignored. So a campaign that keeps the same landing link but swaps the image never shows up, and neither does one that changes only the link.

The fix is to switch the condition from AND to OR and reword the comment to match. Then a change to either value triggers the save and reload, and an unchanged pair still skips the work. A test should cover four cases: only the image changed, only the link changed, both changed, and neither changed. The first three should save both values and load the new banner. The last should do nothing. One thing still needs a look: a null banner_url or target_url would throw on equals, both before and after this change.